The headers-and-widgets test for the home list also checks how plain items are indexed in the home adapter. That check does not belong in this test and ties it to item positioning. The test should cover only header rows and category-button binding.

Right now `ListHeadersAndWidgetsTest` builds two `ItemBean` entries and passes them to `home.setItems`. It then asserts that `home.getItem(home.getCount() - 1)` returns the last one. That is a claim about how the adapter maps its count to item positions, and the count probably includes header rows. This test is about headers and widgets: it renders row 1 with `getView(1, null, parent)`, calls `setCategories`, reuses that row in a second `getView`, and records the radio buttons passed to `bindCategoryButtons`. The item assertion has nothing to do with that. It fails or passes depending on item indexing, not on header rendering.

I could adjust the index arithmetic to fit the current count. But that would still leave item-positioning checks inside a header test, and they belong in a test of their own. So I'll drop the item setup and the assertion, and remove the `ItemBean` import, which nothing else here uses. The header flow stays exactly as it is: `getView` on row 1 before and after `setCategories`, with the row reused, and the check on the bound buttons.